Tapping the bottom-navigation tab that is already selected does nothing useful today; it just re-selects the current page. A repeat tap should reach that page's fragment, so the community tab can open its publish panel and the user tab can react within its page.

Right now the tab click handler in MainActivity temporarily disables the clicked view, walks TAB_IDS to find the matching index, and always calls switchToPage(i, true). When i already equals currentIndex, that call just re-selects the visible page, and the fragment never learns it was tapped again. I want the activity to detect the repeat tap and hand it to the fragment. Fragments that care can opt in through the existing ItemScrollListener interface, which I call as onItemScrolled(v, 0). That avoids a second callback type and keeps the activity free of per-tab knowledge.

Tabs whose fragment doesn't implement the interface still go through switchToPage as before. I probably need to make the community and user fragments implement ItemScrollListener, or adjust the ones that already do, so each ignores calls it didn't expect. A test should confirm that a second tap on the current tab calls the callback and doesn't switch pages, and that a tap on a different tab still switches.